In the card selection list, Alipay accounts show the bank icon and bank cards show the Alipay icon. The labels are already right. Each row's icon should match its account type so users can tell at a glance which payout method they are picking.

In CardSelectAdapter's getView, a card whose getType() is 1 gets its label from Tools.getAliInfo, so type 1 is the Alipay account. Every other type goes through Tools.getBankInfo. The icon assignment in those same two branches is crossed: type 1 is given R.mipmap.icon_bank and the else branch is given R.mipmap.icon_zhifubao. The comment above it states the crossed mapping as if it were intended. The fix is to swap the two setImageResource calls and correct the comment. I'm keeping the existing type==1 / else split instead of adding a branch for each bank type, because the label logic already treats every type other than 1 as a bank. Changing that would go beyond this bug.

A test should open CardSelectActivity from the withdraw flow and build a row for an Alipay entry with getView. It should check that card_name_text reads "支付宝 …" and that the drawable on card_type_image was created from R.mipmap.icon_zhifubao. That way the label and icon are checked together and can't drift apart again. A matching check on a bank row, expecting icon_bank, would pin down the other branch as well.